The remote point and weight settings quietly replace malformed values with the built-in defaults. For example, gold2Point=7.5 reads back as 100, so a bad remote config goes unnoticed. A malformed numeric value should now fail loudly with a NumberFormatException. fullScreen keeps its current lenient fallback. Tests need to reflect and pin down the new behaviour.

Right now the int getters in SettingsReader call the platform's getInt, and the float getters go through a getFloat helper. Both fall back to a default when the stored text doesn't parse. So gold2Point=7.5 becomes 100, stone2Weight=heavy becomes 10.5, and no one finds out. I plan to have each point and weight getter fetch the raw value with getString and parse it itself. Point keys use Integer.parseInt and weight keys use Float.parseFloat, with the default passed as a string such as "100" or "6f". Float.parseFloat takes a trailing f, but Integer.parseInt rejects a decimal point, so "7.5" for a point key now throws. fullScreen stays on getInt, and I'll note that it is the one lenient getter.

There is a knock-on effect. GameConfig's static initializer reads these settings, so a malformed value now fails class initialization, and every later use of GameConfig throws NoClassDefFoundError. I'll document that next to those calls. For tests, the settings test should keep gold1Point=777, stone1Weight=12.5 and fullScreen=x giving 3. It should assert that getGold2Point throws NumberFormatException. An empty stone2Weight should still yield 10.5, probably because getString hands back the default for an empty value, which I need to confirm. The level-fallback test's second value of "4.5" probably breaks under strict parsing. I'll change it to an empty value so the 60 default still applies.